The promo voucher dialog does not build against the public AndroidX fragment library, and it probably does not behave as a normal dialog. It constructs a fragment transaction object itself and overrides methods with short, unclear names (o6, c5, v4, v5, j6, n6) that the public DialogFragment does not define. The dialog should be shown, dismissed and set up through the standard DialogFragment and FragmentManager API, with its window sizing, cache clearing and view setup running at the usual lifecycle points. The failed-show handling, which only logs, should stay the same.

Today the companion's show path calls getInstance().o6(manager, tag), and the instance override builds a BackStackRecord directly, calls doAddOp(0, this, tag, 1) and then e(), catching IllegalStateException and logging it under "PromoVoucherDialog". The clear path calls j6() after wiping the input fields. The window setup sits in c5, the cache clearing in v4, and the binding setup, including setting instance and calling n6(true), in v5(view). BackStackRecord is probably not reachable from app code. The short names are unclear and do not match anything the public DialogFragment offers, so the framework probably never calls these hooks. The file also imports FragmentManager twice.

I map each one to its public counterpart. o6 becomes an override of show(manager, tag: String?); the tag is nullable in the public signature. Its body uses manager.beginTransaction(), add(this, tag) and commit(). j6 becomes dismiss(), c5 becomes onStart, v4 becomes onDestroyView, and v5 becomes onViewCreated(view, savedInstanceState: Bundle?). n6(true) becomes isCancelable = true. I could drop the show override and rely on the default DialogFragment.show. I keep the override because the try/catch around the commit is how this dialog tolerates a state-loss IllegalStateException; it only logs, and the companion's flags stay as they are. I keep plain commit instead of commitAllowingStateLoss so that the logged failure path still exists.

Edge cases: onViewCreated must still set instance = this before anything else, because the companion's hide() and showError() read binding through instance. The mode-0 branch in the when stays untouched. Bundle has to be imported for the new onViewCreated signature, so I need to check that it already is. Both BackStackRecord and the duplicate FragmentManager import go. The other dialogs in the app have the same pattern (DordatecVouchersDialog, VoucherAmountExceededDialog, ReplacementItemsDialog, VendorServiceTypeDialog), so they get the same treatment, and the remaining files probably need a look too.

A test should check four things. First, show adds the fragment under the given tag. Second, onStart sets the window to WRAP_CONTENT in both dimensions with a transparent background. Third, onDestroyView clears the cache. Fourth, onViewCreated leaves the dialog cancelable with instance pointing at it. It should also check that the clear path dismisses the dialog, and that a show after state is saved logs instead of crashing.